CompleteInfoFragment, like DesktopActivity, UploadPhotoEdit, WatermaskActivity and AddFriendAdapter, still refers to the old terminal host activity in the ui.base package and to the old camelCase fields on Variables (userId, userName, appContext). These callers need to follow the current names: the standalone fragment host TerminalIAcitvity in ui.newui, and Variables.user_id, user_name and context. Until they do, the code does not line up with those classes. The callers should build, and fragments should still open in the standalone host.

CompleteInfoFragment depends on the project's shared pieces in two places. Its static opener checks whether the context is a DesktopActivity or the standalone terminal activity, then calls openFragment on it. Its JSON builders, universityJson and the work-info object, stamp "user_id" from Variables. Both depend on names that the rest of the code is moving away from. Other callers already use Variables.context, for example UploadPhotoEdit's toast. So the job is to bring every stale reference into line. Behaviour should not change.

I will repoint the import to com.meltavex.mobile.android.ui.newui.TerminalIAcitvity. In the opener I will swap the instanceof check and the cast, and I will keep the local variable name as it is. Each Variables.userId becomes Variables.user_id, including the Javadoc on universityJson, so the comment keeps matching the code. The class name's spelling is unusual, but callers have to use it exactly as declared. I will not add an alias or wrapper under the old name, because that would leave two ways to reach the same host. The JSON keys ("user_id", "dorm", "type_of_course") stay as they are, since the server reads them. Only the source of the value changes.

The same rename has to reach every other caller in the same pass, or the build stays broken: DesktopActivity's dialog strings via Variables.context, the startFragmentForResult calls in UploadPhotoEdit and WatermaskActivity, and AddFriendAdapter's user_name and user_id checks. I still need to grep for any remaining userId, userName, appContext or ui.base.TerminalIndependenceActivity references. A useful test pins down three things: the university JSON carries the current user id under "user_id", the work-info object does the same, and opening CompleteInfoFragment from the standalone host still takes the openFragment path.